In the multi-axis switch dialog, the hint shown when OK is pressed without an indicator on both axes passes a bare `1` as the toast duration. It should plainly request the standard long duration, so readers don't have to guess what `1` means.

When OK is clicked, `MultiAxisSwitchDialog` checks `mAdapter.hasLeftAxis()` and `mAdapter.hasRightAxis()`. If either is missing, it shows `R.string.multi_axis_select_hint` through `DYToast.makeText` and returns, so the dialog stays open. The duration argument is a bare `1`. In Android's `Toast`, `1` is the value of `Toast.LENGTH_LONG`. That means the intent is probably a long toast, but the literal hides it and would silently break if someone assumed a millisecond value.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. Since the constant's value is `1`, behaviour should not change. I still need to check that `DYToast.makeText` takes an int duration compatible with the `Toast` constants rather than its own scale. It's also worth checking whether other `DYToast` calls use magic numbers. A test could confirm that OK with only one axis populated keeps the dialog open and shows the hint with the long duration.